The column constants in the content provider's Contract are named inconsistently. Primary keys are COLUMN_NAME_PK, foreign-key columns have ad-hoc names such as COLUMN_NAME_ID_REF or COLUMN_NAME_LICENSES_ID, and every constant carries a redundant "NAME_" infix. This makes the schema hard to read, and it is easy to reference the wrong column in queries. The constants should follow one short, uniform style, and the table classes that build the schema should use it consistently.

The table class for I_LockLicensesReadedOnTable builds its create statement and its getColumns array from COLUMN_NAME_PK, COLUMN_NAME_LOCK_ID and COLUMN_NAME_TIMESTAMP. Its foreign key points to I_LocksTable.COLUMN_NAME_PK. The Contract interfaces are being renamed together: COLUMN_NAME_PK becomes COLUMN_ID, and the "NAME_" infix is dropped. Here that means COLUMN_ID, COLUMN_LOCK_ID and COLUMN_TIMESTAMP, and the reference becomes I_LocksTable.COLUMN_ID. I keep the table layout the same, with the same types, the autoincrement primary key and the cascading foreign key. Only the Java identifiers change. Whether the SQL column name strings behind them also change depends on the Contract, and I still need to check that. If they do change, existing installs would probably need a schema upgrade.

This class cannot change alone. LockLicensesTable references I_LockLicensesReadedOnTable.COLUMN_ID, and LocksTable, MandantDataTable and LockCpuInfoTable switch to the same style in the same change. Every query, projection and ContentValues that uses the old names has to be updated in the same change or the build breaks. One odd spelling, COLUMN_FIRMAWARE_VERSION in the CPU info table, should be looked at. A useful test creates the schema on a fresh database, checks that getColumns matches the created columns, and checks that deleting a lock still cascades to its readed-on license rows.